DataLayerTest has its own private helpers. One polls a condition while idling the main looper. The other runs a job on a background thread. The shared test support class, LibraryHarness, now offers the same await and worker helpers and uses them itself in close(). These duplicates should go, so the data-layer tests share one timeout and one threading convention with the rest of the suite.

DataLayerTest defines a private await(BooleanSupplier) that loops until the condition holds. Each time round it asserts "timed out" once 20000 ms have passed, then idles the Robolectric main looper and sleeps 10 ms. The class also defines worker(Callable), which runs the job in a FutureTask on a new thread and waits up to 20 seconds for it. LibraryHarness now offers await and worker helpers of its own. Its close() already calls both: it waits for BleEngine's advertising state to leave the launch and stop progress states, then stops EngineService through worker. Keeping two copies means they can drift, for example in timeout or looper handling, and the test class would quietly behave differently from the harness.

I'll delete the local helpers and statically import await and worker from testsupport.LibraryHarness. Call sites such as await(() -> initResult != null) then resolve to the shared versions unchanged. Callable, FutureTask, TimeUnit and BooleanSupplier are no longer needed here, so those imports go. assertTrue and shadowOf stay imported, since other code in the class probably still uses them. I still need to check that the harness versions are public static and have compatible signatures, including the checked exception worker throws. The existing tests should pass unchanged, which confirms the shared helpers behave the same.